The callback type that the password SMS-code sender takes is named for "accept complete", which says nothing about its real job. It should be renamed so it clearly reads as the SMS-code result callback, and the forgot-password screen should keep working against the new name.

Today PasswordSmsCodeSender stores an AcceptCompleteCallback, and sendCode(phone, MAYI_SELLER_MSID, listener) takes one. ForgetPasswordActivity passes an anonymous AcceptCompleteCallback whose isSuccess(boolean) reacts to the send result. The interface has a single method, isSuccess(boolean flag). Its name suggests some "accept" flow, so a reader of the forgot-password code can't tell what it is for. I'll rename the interface to PasswordSmsCodeCallback, matching the sender's naming, and keep the method signature unchanged so the activity's override compiles as it is.

A plain rename is enough. Adding a second interface beside the old one would only leave two identical types. In the same step I update the field and the sendCode parameter in PasswordSmsCodeSender, and the activity's import and anonymous class. Any other users of AcceptCompleteCallback in the project still need a search, because they would break once the old name is gone. Nothing changes at runtime, so a clean compile plus a quick check that the forgot-password code request still reports success or failure is the test.